The bonus envelopes screen can crash. Tapping the withdraw button or the identity-verification button before the wallet data has loaded makes it fail, and so does tapping withdraw with an amount that is not a whole number, such as "12.5" or an empty field. These taps should do nothing or show a readable message instead of crashing.

`walletEntity` is a lateinit property. The `click_tixian` and `click_shenfen` branches in `onClick` read it directly: `withdrawals_account` in one and `verified` in the other. If the user taps before the wallet response has assigned it, Kotlin throws UninitializedPropertyAccessException. I guard both branches with `::walletEntity.isInitialized` and return quietly. Without data there is nothing sensible to check or show, and the user can tap again once it loads. I keep the lateinit and don't make it nullable, because that would touch every other use of the property.

The second crash comes from the final request. It calls `toInt()` on the `tixian_money` text, but the earlier checks compare that text as a decimal against money, so an input like "12.5" can pass them and then throw NumberFormatException. I switch to `toIntOrNull()` and show a toast, "请输入正确的提现金额", when it returns null. That is better than silently truncating, because the user should not get a different amount than they typed. The earlier validation stays as it is.

Tests should cover tapping both buttons before the wallet data loads, and entering a decimal, an empty string and a valid integer amount.